The search adapters still override RecyclerView callbacks through short, unclear names (i, g) and a holder type n0_2 imported from p2. The adapter code should use the standard RecyclerView.Adapter and ViewHolder API names so it reads clearly and stays consistent with the rest of the codebase.

SearchResultsAdapter extends BaseSearchAdapter. It overrides i to inflate list_item_search_location into a HeaderViewHolder, and g to bind a holder cast to HeaderViewHolder. Both signatures use p2.n0_2 as the holder type. Other adapters are moving to RecyclerView.Adapter<RecyclerView.ViewHolder> with onCreateViewHolder and onBindViewHolder, and BaseViewHolder is moving to extend RecyclerView.ViewHolder. So the overrides here need matching names and types or they stop overriding anything. I rename i to onCreateViewHolder and g to onBindViewHolder, change the holder type to RecyclerView.ViewHolder, and drop the p2.n0_2 import. The bodies stay as they are.

The call to a() inside the bind method still uses the short name. I need to check whether BaseSearchAdapter still exposes a(), or whether that call should become getItemCount() too. I also need to confirm that BaseSearchAdapter's parent is now RecyclerView.Adapter. A compile check is the main test. A bind test can confirm the first-row and last-row flags still come out right.